The chat toolbar click handler navigates to the player profile using a raw numeric destination ID instead of the named navigation resource. It should refer to the player destination by name, so it stays correct when resource IDs are regenerated and readers can tell where it goes.

Right now ChatToolbarClickListener builds a Bundle with the peer's profileId as an int under "id" and calls navigate with the literal 2131296876 and no NavOptions. That number is a generated resource ID baked into source. It matches only the current build of R, so any change to the resources could silently point navigation at the wrong destination or crash. It also hides the intent. The same literal appears in PlayerActionListener, which I'm treating as the player screen, so R.id.playerFragment is the right symbol. The same cleanup applies to ChallengeCreatedCallback's 2131296430, which becomes R.id.challengeFragment.

The fix is to import ru.brarodex.app.R and pass R.id.playerFragment. Behaviour stays identical: same bundle key, same null NavOptions. A navigation test should check that tapping the toolbar reaches the player destination with the peer id in "id". It should also confirm that R.id.playerFragment resolves to a destination in the nav graph.